In the fees dialog, ticking the "always apply" checkbox does not reliably remember the fee. The fee is registered based on the checkbox state read after the next fee may already be showing, so the wrong fee can be saved, or none at all. Separately, after the dialog is dismissed without its callback, the next show reuses the stale dismissed dialog. Both should behave correctly.

Right now the accept handler calls applyFee(feeId) and only then checks binding.selectAlwaysText.isChecked before calling registerFee(feeId). On success, applyFee calls showNextFee(), which probably resets the checkbox for the next fee. So the check reads the next fee's state or false. It also runs even when applying failed. I'll move the registration into the Result.Success branch of applyFee, before showNextFee(). That way it reads the checkbox the user actually ticked and only registers fees that were applied. I'll keep the error branch and the later observer and analytics notifications as they are.

In dismissInstanceIgnoreCallback, swapping in an empty dismiss listener skips the code that normally clears the singleton. So instance keeps pointing at the dismissed dialog and showInstance() reuses it. Setting instance = null after dismiss() fixes this without restoring the callback. Tests should check three things. Registration happens only on success and uses the checkbox state from before the reset. A failed apply never registers. After an ignored dismiss, showInstance builds a new dialog.